The failure texts the service managers hand to their listeners are hard-coded English. Wrong credentials, a locked account, a wrong or expired verification code, too many code requests, backend errors from 7000 up, and the generic fallbacks all come out in English, even when the user has switched the app to Arabic. The rest of the screen follows the chosen language, so these messages stand out. They should appear in the app's current language and follow a language change the same way other text does. The backend error number should still be included in the service-unavailable message.

Right now ErrorMessages in ServiceEndpoints holds three final English String constants: genericErrorMessage, genericErrorMessageInverse and requestErrorMessage. getErrorMessage returns English literals for -10, -11, -13, -14 and 1021, builds a sentence with the code in it for anything at or above 7000, and falls back to genericErrorMessage otherwise. Nothing here knows the app's language. That is the whole cause: these strings are compiled into Java and never go through resources, so values-ar is never consulted.

My plan is to move every text into string resources (msg_error_general, error_request_not_sent, error_request_refused, error_wrong_credentials, error_account_locked, error_wrong_code, error_code_expired, error_too_many_codes, error_service_unavailable with a format argument for the code), in both values and values-ar. Because the managers and the login challenge handler read these as static fields and static calls without any Context, I'd rather not thread a Context through every caller. Instead, a static setLanguage(Context) keeps that context's Resources and refills the three fields from it. The fields stop being final, but their names stay the same, so callers don't change. getErrorMessage reads from the stored Resources.

Which Resources get used matters. Application resources won't reflect the locale that BaseActivity applies, so I call setLanguage from BaseActivity.attachBaseContext with the locale-wrapped context, before ViewPump wraps it. I also call it once in FlagshipApplication.onCreate after currentLanguage is restored. That way the texts are non-null if a manager fails before any activity attaches. Probably any activity that doesn't extend BaseActivity would keep the last language set. Holding an activity's Resources statically is acceptable here because each new activity replaces it. If getErrorMessage ran before onCreate, it would throw on a null texts for the listed codes and codes from 7000 up, and return a null genericErrorMessage for the rest; I don't expect that ordering.

A test should switch the app to Arabic, trigger each case, and check that the Arabic resource text comes back, with the code number included for 7000 and above. It should also confirm that the fallback for an unlisted negative code is genericErrorMessage in the same language. Tests that type codes into digit boxes may need adjusting for localized digits.